The content banner UI model uses property names that don't match the content banner data they come from. For example, displayName holds the banner's name, imageUrl holds its logo, url holds its link, and marqueeText holds its text. This makes layouts and the mapper hard to read and to reuse for the other content elements. The UI model should use clearer names that follow the banner's own fields, with no change in behaviour.

Right now ContentBannerUiMapperImpl builds a ContentBannerUiModel in two ways. For a null banner it returns an invisible model with empty strings. Otherwise it copies the banner's name, logo, link, text and colours into properties called displayName, imageUrl, url, marqueeText and textColor, and passes along the flags and timer value it computes. I'm keeping all of that logic as it is. The case-sensitive match, the null-priority handling, the "" fallbacks and the "black" default for the text colour all stay. Only the model's property names change: name, logo, link, descriptionText, descriptionVisible, timerVisible, isUspBanner, timerEndMillis and foregroundColor. The mapper's own locals can keep their current names, because they don't leak out.

The logo goes straight from the banner and can be null. So the loadImage binding adapter should take a nullable URL rather than forcing callers to coerce it. Every data-binding layout and test that reads the old property names will need updating, and I still need to look for all of them. A mapper test should pin down the null-banner output, the "" fallbacks for name, text and background, the "black" foreground default, and that logo and link pass through unchanged, including when they are null.